The reader's text-file test checks only that the text shows and that closing saves the page. Nothing confirms that the share button works for a plain text file. Cover it so a broken share action on text documents is caught.

DocsReaderTest's textFileShowsItsTextAndClosingSavesThePage opens a 400-line notes.txt as DocType.OTHER. It asserts that the shown text contains "line 400" and that the page label starts with "1 / " but isn't "1 / 1". It then clicks back and checks that the page was saved. The share button on ReaderBinding is never pressed for a text document, so a regression there would go unnoticed. I'd rather add the check to this existing test than write a new one, because it already has an opened text document and a settled activity.

I'll click share before back, since back closes the reader. Then I'll assert that the next started activity, read through Robolectric's shadowOf, has action Intent.ACTION_CHOOSER. That pins down that a chooser is launched, not just some arbitrary intent. I'll import android.content.Intent and rename the test to mention sharing. The later back and save assertions stay as they are.